The vertical comment-and-shop layout is hard to read and maintain because several local variables in its construction code have names that do not describe what they hold. The params for the arrow image are called "segment", the commodity overlay's params are called "mark", and others are "lllayoutParams" and "marginLayoutParams1". The summary text also goes through a throwaway variable called "div". I want names that say which view each object belongs to, in line with the cleanup happening in the sibling layouts. Rendering and behaviour must not change at all.

Today the constructor of ZgTcLiveVCmmtAndShopLayout builds its child views with a run of local LayoutParams objects. Each one gets a name that is either generic or misleading. The user-enter strip uses marginLayoutParams1. The comment tip container uses lllayoutParams. The arrow inside the tip uses segmentLayoutParams, although no segment is involved. The commodity overlay uses markLayoutParams. Anyone reading the constructor has to trace every assignment to learn which view a params object belongs to. That is exactly the work a name should save.

The fix I want is purely a rename. The new names are userEnterParams, tipLayoutParams, arrowParams and commodityParams, so each name says what it configures. commodityParams also matches the name used for the commodity overlay's params in ZgTcLiveCmmtAndShopLayout. That keeps the two layouts consistent for whoever moves between them. I am leaving titleParas and the other locals further down alone. This is a targeted cleanup of the misleading names, not a sweep of every variable.

The summary setter has a similar small problem. When the summary is non-empty, it parses it with Html.fromHtml into a Spanned called div and then hands that to summaryText.setText. The intermediate adds nothing, and the name suggests an HTML element rather than styled text. I'll pass the result of Html.fromHtml straight to setText. Once I do, Spanned is no longer referenced in the file, so its import must go, or the build will carry an unused import. Html and TextUtils are still used there, so those imports stay.

I considered going further. I could factor the repeated RelativeLayout params construction into a helper, since several views share the zgtc_dimen_ll_userenter_h height. I could also move the HTML parsing onto the newer fromHtml overload that takes flags. I'm rejecting both. A helper changes the structure of the constructor and widens review. Switching the fromHtml overload could alter parsing and has API-level implications, which would break the promise that nothing visible changes. The deprecated setBackgroundDrawable and getDrawable calls stay as they are for the same reason.

The edge cases to keep intact all sit in the behaviour that must be preserved. The summary setter still does nothing when the summary is null or empty, so the previous text remains on screen. The tip container keeps its ALIGN_PARENT_BOTTOM rule with RelativeLayout.TRUE and its smallMargin bottom margin. The user-enter strip keeps its WRAP_CONTENT width, its dimension-based height and its top margin. The arrow keeps its 15dp square size. Since every renamed variable is local to the constructor, nothing outside this class can depend on those names. Compiling the class is enough to catch a missed reference.

A test should pin down that the change is behaviour-neutral. After constructing the layout, the user-enter view, the tip container, the arrow image and the commodity overlay should report the same width, height, margins and rules as before. For the summary, setting an HTML string should yield the same styled text on summaryText. Setting null or an empty string afterwards should leave that text unchanged.